The config pages import ConfigPanel and PageHost from several different packages: settings, pages, page, panel, and one called b.t. Their constructors take a ConfigContext. Every page should build against one shared home for these base classes and take the manager applet as its context, so the pages compile consistently.

FipsModeSettings extends ConfigPanel, which it imports from com.cisco.pdm.ui.settings together with PageHost. Its constructor takes a ConfigContext and passes it to super. Sibling pages pull the same two classes from pages, page, panel or b.t, so the base classes have no single home. I'm pointing all of them at com.cisco.pdm.ui.config and changing the constructor parameter to ManagerApplet. That type is probably what the ConfigPanel super constructor expects now. I still need to check that ConfigPanel's constructor really takes (PageHost, ManagerApplet).

ManagerApplet lives in com.cisco.pdm.ui, the same package as FipsModeSettings, so it needs no import. The ipsec OtpViewPage sits in another package and does need the explicit import. I am not keeping a ConfigContext overload, because that would keep two entry points alive. Every caller that constructs these pages has to pass a ManagerApplet, so those call sites need a look. Anything else that receives ctx, such as controllers, must accept the new type. The key check is that the whole set of pages compiles together and each page still constructs with its host and applet.